The course-info selection popup is driven by a bare integer type: 1 for class, 2 for teacher, 3 for teaching site (address), 4 for classroom. Every screen that opens it passes one of these numbers when building a SelectCourseInfoPopup, and then compares the same number against elementType in the dismissal callback. Nothing ties the two together, and a reader has to rely on comments to learn what each number means. I want these call sites to refer to the popup types by meaningful names. A mismatched or mistyped value would then be easy to spot, and the code should read clearly without the comments.

Today this fragment opens SelectCourseInfoPopup in four places, each with a hard-coded type: 1 with model.applyType for classes, 2 with arg for teachers, 3 with model.regionId for sites, and 4 with model.teachbaseId for classrooms. Each dismissal callback checks element.elementType against the same literal and then casts element.value to SelectClass, SelectTeacher, SelectAddress or SelectClassroom. The only things explaining the numbers are comments such as "type 1, matching the popup built with 1 below". The constructor argument and the callback check have to agree, because a mismatch would silently drop the result, and if the cast were wrong it would fail at runtime. The same numbers recur in ApplyPreachFragment, PublicBenefitFragment, EditPreviewTimetableActivity and probably elsewhere.

I'm naming the four values as static constants CLASS, TEACHER, ADDRESS and CLASSROOM on SelectPopupCallback. Every call site already implements that interface anonymously, so the constants are in scope wherever the type is built or checked. An enum would be more type-safe, but it would change the popup's constructor signature and the type of elementType on SelectCourseElement. That is a larger change, and it would touch the popup internals as well as the callers. Compile-time int constants keep the values identical, keep the existing == comparisons, and stay usable as switch case labels. EditPreviewTimetableActivity relies on the switch case, so these must be constant expressions, which interface fields are. Putting them on the popup class itself would also work. The callback interface is the piece every caller already names at both ends, though, so I'm using that.

The values have to stay exactly 1 through 4. The popup probably switches on the same numbers internally to decide what to load, so I'll need to check that SelectCourseInfoPopup and whatever produces SelectCourseElement either use these constants too or at least agree on the numbers. Behaviour in this fragment should not change. The classroom reset on a new site and the guarded casts stay as they are. The surrounding comments still mention "type 1" and "type 3". I'll leave them for now since the values are unchanged, though they could later be reworded to the constant names.

The other callers need the same treatment so the literals don't linger in some files and not others. That means ApplyPreachFragment, PublicBenefitFragment and EditPreviewTimetableActivity, plus any remaining SelectCourseInfoPopup constructions I find with a search for the constructor. I also need to check that the classroom branches in those files, which I haven't fully gone through yet, are converted consistently.

There is no new logic to test. A useful check is a small unit test asserting that CLASS, TEACHER, ADDRESS and CLASSROOM equal 1, 2, 3 and 4, so the contract with the popup cannot drift. A test per screen could also confirm that dismissing with a given element type updates the matching model fields and ignores the other types.